The shared view model factory currently knows how to build the additional price change screen's view model. To do that it reads that fragment's argument keys and depends on its Mode type. That screen should supply its own view model factory, so the app-wide factory stays free of screen-specific wiring.

Today AdditionalPriceChangeHostFragment resolves its view model lazily, with itself as owner, and hands ViewModelLazies a factory producer built from FragmentFactoryLambda(this, 2). That probably yields the app-wide ViewModelFactory. There, a PriceRegulatorViewModel branch pulls configurationService, orderService and dialogService from the component. It also reads the "AdditionalPriceChangeHostFragment::INITIAL_VALUE_KEY" int and the "AdditionalPriceChangeHostFragment::MODE_KEY" serializable, cast to AdditionalPriceChangeViewModel.Mode. I drop that branch and the Mode import from the shared factory. The fragment's producer becomes a lambda that invokes PriceChangeLambda(this, 2) and casts the result to ViewModelProvider.Factory.

The owner lazy and LazyThreadMode.NONE stay as they are. The new producer must still read both argument keys and the same three services, and that still needs checking. If what it returns is not a Factory, the cast fails at first access.

A test should open the screen with an initial value and a mode and check that the view model receives both. It should also check that view models still handled by ViewModelFactory, such as RatingPresenter and ChatViewModel, are unaffected.